Pressing the back key on the symbol page opens the digit page instead of the letters the user started from, whenever they went letters → digits → symbols. Back from the digit and symbol pages should always return to the original letter layout, so typing can continue.

Today setInputMode copies the outgoing inputMode into lastInputMode on every switch. Going from letters to digits records the letters. Going on from digits to symbols then overwrites that with the digit mode. So KEY_BACK (-4) on the symbol page goes back to the phone layout. KeyboardModelTest even depends on this: after switchModeForUserKey(-4) it asserts isPhoneLayout() and then calls setState(-1) and switchKeyBoardMode(1) by hand to reach the letters.

Rather than walking back through a history, I'll only update lastInputMode when the mode being left is not a number mode, guarded by isNumberMode(). Switching between digits and symbols then keeps the letter mode in place. I still need to check that isNumberMode() treats the symbol pages as number modes too. Otherwise the symbol mode could leak into lastInputMode. Setting the same letter mode twice still leaves lastInputMode on that mode, and the doc comment needs rewording to match.

The workaround in KeyboardModelTest goes, so that -4 alone must land on the letters' skb id. A gesture test should then go letters → -7 → type "1" → -9 → -3 → -4. It should assert that the layout equals the starting letters and that typing continues the text as "AB1C".